Several fields on the AppConst object have misspelled or confusing names. isStopBoolen and isSuspendedBoolen misspell "Boolean". The HistoryDetailItem property has the same name as its own type and needs a fully qualified constructor call. Rename them so the shared constants read clearly and follow Kotlin naming conventions.

AppConst is a global object holding mutable app state. Two flags, isStopBoolen and isSuspendedBoolen, carry the typo "Boolen". A third property is named HistoryDetailItem, exactly like its type. Because the property name shadows the class, the initializer has to spell out com.lantavio.dssjhutoubao.bean.HistoryDetailItem to reach the constructor. That is noisy and breaks the lowerCamelCase convention for properties. Renaming the properties to isStopBoolean, isSuspendedBoolean and historyDetailItem fixes the spelling and removes the shadowing. With the shadowing gone, the initializer can call HistoryDetailItem("", "", "", 0L, 0L) directly through the existing type import.

The names change but the types, default values and placeholder semantics stay the same. None of these three carries @JvmField, unlike isLiJie. Java callers probably reach them through getters and setters, so those accessor names change too. Every Kotlin and Java reference across the project still needs updating. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the defaults: false for isStopBoolean, true for isSuspendedBoolean, and the blank history item.